The dev support screen, the AppCenter upload device info and the pre-filled feedback email all show a hardcoded commit hash, version "6.4.1" and version code 6040001. The feedback email also always says "release" as the build type. Every new build still reports these frozen values, so support data and crash reports point at the wrong build. These places should report the real commit, version name, version code and build type of the binary that is actually running.

Right now `getDevSupportInfo` in `DevActionManager` returns literal strings for the commit ("42609bb…"), version ("6.4.1") and version code ("6040001"). Only the application id is live, read through a fully qualified `com.obnerex.community.library.BuildConfig.APPLICATION_ID`. The same literals are copied into `AppCenterLogUploader`, which builds `UploadRequest.Device`, and into `PrePopulatedFeedback`, which also hardcodes "release". Nothing updates them when a new build is made, so they drift. I want all three places to read from the library's `BuildConfig`.

I import `com.obnerex.community.library.BuildConfig` once and use `COMMIT`, `VERSION_NAME`, `VERSION_CODE` and `APPLICATION_ID` directly, and `BUILD_TYPE` in the feedback text. I could hand the values in through the injected managers, but these are compile-time constants of the very artifact being reported, so reading them directly is the simplest route. `VERSION_CODE` is an int, so it needs `.toString()` where a string is expected. `COMMIT` is not a field Gradle generates by default. I still need to check that the library module declares it as a `buildConfigField`, and that it has a sensible fallback when git is unavailable. Whether a library module's `VERSION_NAME`/`VERSION_CODE` hold the app's real values also needs a look.

While I'm in `DevActionManager` I rename the `when` subject from `buildFacade` to `buildTypeX`, because it holds a `BuildTypeX`. I also fix the splash test comment so it names `awaitAccessResult`. A test should check that the strings right after "Commit", "Version" and "Version code" in the support info match the `BuildConfig` values, and that the feedback body contains the build type.